The meter disruption card builder drops the type of the click event. It takes any AbstractEvent and returns a star-projected MeterDisruptionViewModelExtension.Output<*>. Screens that use the card therefore cannot get back a card typed to their own events, and have to cast before they can handle the chat button tap.

It also wraps its result in the extension's output type itself. That stops the extension from deciding how the card is packaged. I want the builder to keep the caller's event type end to end and to return only the card definition.

Right now MeterDisruptionLambda is a plain class holding an AbstractEvent. When there are disrupted products, it builds a MeterDisruptionDefinition and wraps it in MeterDisruptionViewModelExtension.Output. It returns null when the product list is empty. Because the event is stored as the base type, the result can only be typed as Output<*>, and the concrete event is lost. The extension wants Output<Event> with a MeterDisruptionDefinition<Event> inside, so the lambda has to carry the type through instead of erasing it.

I'm making the class generic over Event : AbstractEvent and storing clickEvent as that type. invoke will return MeterDisruptionDefinition<Event>? directly, and the extension's helpers for own-meter and other-meter cards will do the Output wrapping. Keeping the wrapping inside the lambda would tie it to the output's shape. Returning the bare definition lets the extension wrap a null just as easily, since a null card means no card. While I'm here, the construction has to match the definition's and ButtonDefinition's parameter names: meter, gridOperatorImage, gridOperatorAware, message and buttonProperties, with text and onClick on the button. I'll check that every other caller of these components uses those names too. The values themselves stay as they are: energy type names joined with ", ", the grid operator image from the meter, and the yes/no localisation. The message is the first product's error label or an empty string.

Two edge cases matter. An empty product list must still give null. The other-meter path passes an empty meter list, so the operator image must come out null without failing. A test should check that the exact event passed in comes back as the button's onClick with its concrete type. It should also check that gridOperatorAware reads yes only when every product's error is known to the grid operator, and that empty products yield no card.